The raised water wall leaves stray blocks behind when it is taken down. Each block is placed with a small random height jitter and an extra lift toward the outer columns, but despawning clears only the plain grid positions. Any block that the offsets pushed into a different block cell survives the cleanup. Despawning should remove exactly the blocks the wall placed, so nothing is left in the world after the wall goes away. The roughened top edge should look the same as it does now.

Right now, placement in GansuiWallBuilderProcedure adds a random variation in [-0.2, 0.2) drawn from level.getRandom(), plus an edge boost of up to 0.5 blocks on the outer columns. despawnWall walks every row and column and builds each position from horizontalOffset, the row, and half a block forward, with no jitter and no boost. Its own comment says so. Once the offsets move a block across a cell boundary, despawn clears the wrong cell and the placed block stays. I can't just replay the level random, because that stream has moved on long before the wall despawns.

My fix is to make the jitter reproducible. I seed a java.util.Random with the wall's stored start time (GansuiNbtKeys.WALL_START_TIME) plus the block's index. Placement uses blockIndex. Despawn uses row * WALL_WIDTH + col, which only lines up if blockIndex is numbered row-major the same way, so I still need to confirm that. Despawn then applies the same edge boost, Math.abs(horizontalOffset) / (WALL_WIDTH / 2.0) * 0.5. I also need to check that this matches the placement formula exactly, including how the final coordinates are rounded into a BlockPos. Storing every placed position in NBT would also work, but it adds state. The seed gives the same answer from data the wall already keeps.

despawnWall deletes the wall keys only after it clears the blocks, so the start time is still there when it reads it. The comment above despawnWall needs updating to say it uses the same jitter and edge boost as placement. A test should build a full wall with a fixed start time, despawn it, and check that every position placement touched is cleared.